The "more" action on the novel ranking section of the recommend home still opens the old novel-only home screen. Novel and comic homes now share one contents home screen that takes the service type, and this entry point should open it on the novel ranking tab, matching the rest of the app.

RankingContentsVH builds an intent for the ranking "more" action. In the non-comic branch it currently calls NovelHomeActivity.createActivityIntent(context, HomeMenuType.RANKING). The comic branch goes to ComicRankingActivity, so it is probably fine. The home screens are being merged into ContentsHomeActivity, whose createActivityIntent takes a ServiceType before the menu type. The old novel activity is going away, or at least is no longer the one to use, so this call site has to move with it.

I'll import ContentsHomeActivity in place of NovelHomeActivity and pass ServiceType.NOVEL with HomeMenuType.RANKING. The else branch only covered novels, so hard-coding NOVEL keeps the behavior the same. Passing a service type taken from the feature would change which branch handles what. I should check that the ServiceType imported here, the badge one, is the type ContentsHomeActivity expects. A test should check that the intent targets ContentsHomeActivity with NOVEL and RANKING.